The top bar code in our screens calls QMUITopBarLayout through single-letter methods (n, j, l, k) whose purpose is impossible to tell at a glance. Setting the title, the back button and the right-hand buttons should read clearly, so the screens are easier to maintain.

In DistinguishActivity.initViews the top bar is set up with `n("识别结果")`, `j()` wired to `finish()`, and `l("复制", R.id.top_bar_right_text)` wired to a listener that copies the EditText content. The calls appear to correspond to QMUITopBarLayout's named setTitle, addLeftBackImageButton and addRightTextButton. I still want to check that those named methods exist in the version of the library on our classpath and return the same button views, so the chained setOnClickListener calls keep compiling. The behaviour should stay the same: same title, back button finishes, copy reads the field when clicked and toasts when it is empty.

I can't rename just this file. The same short calls are in ShareAppActivity, OrcActivity, WlqdActivity, CheckFileActivity, PrivacyActivity, SpActivity, Tab4Fragment, SimplePlayer (where `k` becomes addRightImageButton) and ScanCodeActivity, so I'll change all of those together. A quick UI check should confirm that titles still show, back buttons still close the screen and right-hand buttons keep their ids.